In NotifyPopup, the local intent variables are named mLaunchIntent. The "m" prefix is meant for member fields, so these locals read like fields of the activity, which misleads anyone reading or maintaining the popup's launch logic. They should be named like ordinary locals, consistent with the project's naming conventions.

NotifyPopup builds a launch intent in two places: in onClick when the popup view button is pressed, and in the else branch further down where NOTIFY_FIRST is set to false. Each time it declares a method-local Intent called mLaunchIntent from getPackageManager().getLaunchIntentForPackage(pkgName) and passes it to startActivity. The "m" prefix is the usual Android marker for member fields, and nothing here is a field, so the name suggests state that does not exist. I'm renaming both locals to launchIntent.

I'm keeping this to a pure rename. I'm not pulling the duplicated launch code into a helper or handling a null result from getLaunchIntentForPackage, so the NOTIFY_FIRST assignments and finish() calls stay exactly as they are. Because each variable is scoped to its own block, the rename has no effect on other code. There is no behavior change, so no new test is needed beyond confirming the build still compiles.